The tea party screen tests only check text and visibility. They never show what the rendered screen actually looks like, so layout regressions in the tea party list go unnoticed. I want each of these tests to also produce a picture of the screen as it stands once the party row has loaded. Reviewers could then inspect the real rendering, not just assertion results.

Today TeapartyFragmentTest starts the host activity under Robolectric against a local HttpServer. It waits for the tea party row, checks that the title reads "Evening tea", and then goes on to verify the requested date. Nothing is ever drawn. Robolectric's default graphics mode produces no real pixels, so even if I captured the view I would get an empty bitmap. To get a meaningful image I need to run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call the project's screenshot helper, Shots.save, on the host activity. The sibling tests, MyTeapartyActivityTest and TeaPartyRefundActivityTest, get the same treatment so all the tea party screens are covered consistently.

The moment of capture matters. The row has just been bound by the adapter, but its parent may not have been laid out since the data arrived. So I request a layout on row.getParent() and let the main looper idle for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before saving. Capturing right after the assertion would risk a half-laid-out or blank list. Taking the shot before the date checks keeps those assertions unchanged. This file needs imports for Shots and GraphicsMode. It also uses Duration, so I should check that java.time.Duration is already imported here, as it had to be added in MyTeapartyActivityTest. The test should still pass all of its existing assertions, with the screenshot as a side output.